The map scene class gives its fields and one lookup method names that say nothing. Examples are TranDucHuy_IiSf0Pz for the player, TranDucHuy_1tEXpKA for the shop's goods, TranDucHuy_h6acisw for the trade partner's id and TranDucHuy_bMbeJQO for finding a character by id. Character fields such as TranDucHuy_CeaDRC4 are just as opaque. Anyone reading the server handlers, the item grid or the item tests has to check the comments to know what each one holds. I want these members to carry names that say what they are, so the code reads plainly. Behaviour must not change and the existing tests must still pass.

In the scene class, each opaque field but the packet sender already has a comment beside it saying what it holds: the player, the focused character, the last invited party member, the shop's goods, the trade partner's id, the open gate, and the camera's top-left point. The lookup method is documented as returning the character on the map with a given id. So the new names can come straight from those comments. That gives player, focus, invitedPlayerId, shopItems, tradePartnerId, openGateId, cameraX and cameraY, and findCharacter for the lookup. The packet sender becomes sender. The two static ints the comment says nothing reads become layout and nextLayout. On the character class, TranDucHuy_CeaDRC4 becomes id, and the two shorts read after the name at login become posX and posY. The other opaque character fields, such as the trade offer vectors, stay as they are for now.

This is a pure rename, so the risk lies in the places that use these members, not in logic. ServerInfo builds the player at login and assigns it to the scene. It fills the shop's goods on command 92 and sets or clears the trade partner on command 66. ItemGrid reads the player and the shop's goods to count and draw cells. The scene's own menus use the sender and the focus. Every reader and writer in the rest of the project has to change together, and I need a project-wide search to catch callers I don't know about. I keep the names package-visible and the same types, so nothing else changes.

The item tests reach into these same members. They set the player's bag size and fill the shop goods vector. They fetch the player for trade offers and plant a partner with id 9 as the trade partner. Those references have to use the new names. The test expectations stay the same: the bag-full bubble, the trade request payload "-22 9 1" and the other sent strings. A clean compile plus the existing tests passing unchanged is the check that the rename kept behaviour intact.